The audio detail screen crashes whenever the shared player's current item carries data that is not a resource chapter, such as media from another feature. The screen should treat such items as "not this resource's chapter" and carry on without crashing. It should ignore them in action interception, prev/next state, play-state refresh and seek-bar enabling.

Right now `interceptAction` only checks that the controller and its current item are non-null. `updatePrevNextState` then casts `musicItem.getData()` straight to `ResourceChapterItem`. The null check on the result comes after the cast, so any other data type throws a ClassCastException before it can bail out. The same assumption sits in the main board's `refreshPlayState` and `setSeekBarEnabled`, whose comments even say the data is assumed to be a chapter. The player is shared, so I can't rely on that.

I'll put `instanceof` guards at each cast site. In the fragment, foreign data makes `interceptAction` return false and `updatePrevNextState` return early. In the board, foreign data counts as another resource, so there is no progress loop and the seek bar stays disabled. The board's comments need to say this. Null data still fails `instanceof`, so it takes the same early path. Tests should set a non-chapter item as current and check there is no crash, that interceptAction returns false, and that the seek bar stays disabled.